TurnManager, GameRound and the screens that drive them compare and assign round states as bare integers like 0, 1, 7 and 12. Some names also misdescribe their purpose: the field and setter that carry the domino colour scheme are called animSpeed/setSpeed. Readers cannot tell what each state means without tracing code. This makes changes risky, and it matters because the online flow depends on these values exactly. The code should read by meaning, with behaviour unchanged.

TurnManager extends GameRound and sets state directly with literals. The reconfiguration step ends with 7, loadScript sets 12 along with a delay of 90, the deal setup sets 1, the end of dealing sets 2, the build routine sets 8, and the seating reset sets 0. GameScreen tests the same kind of numbers (0, 4, 5, 7, 9) against getState(). The tile colouring loop passes animSpeed to setColorScheme. The value is really a colour scheme, fed from the domino theme setting, and the name only misleads.

I'll use named GameRound constants (STATE_INIT, STATE_DEAL, STATE_FIRST_PLAYER, STATE_RECONFIG, STATE_BUILT, STATE_TURN_DELAY, plus the turn and endgame ones GameScreen uses). Every name must keep its current integer exactly, because remote-game code switches on these states and any shift would silently break the online flow. I'll also rename animSpeed to colorScheme in GameRound, along with its setter, and fix ChainController's offset the same way. Every caller of setSpeed and setOffset then needs updating, GameScreen2's reset being one. It is a rename, not a new layer like an enum, so the int getState() contract stays intact for callers. A test should check that a round still moves through deal, first player and turn states with the same getState() values as before, and that tiles take the configured colour scheme.